Tests and scripted runs cannot reach views inside a popup menu through the driver's view lookup. They only find views in the top activity, so every test that opens a "+" menu has to dig into the popup by hand. Menu rows should be found and clicked like any other view.

Today `AppDriver.view(id)` returns `current().findViewById(id)`, so it searches only the top activity's window. A popup menu lives in its own window. Its rows come back null, and `click`, `type` and the launcher's script steps cannot touch them. The contacts test works around this by asking Robolectric's `shadowOf(app).getLatestPopupWindow()` for the popup, asserting it shows, then calling `performClick` and `settle` itself. I want that lookup inside the driver instead.

I keep the activity first and fall back to the latest popup's content view only when the activity lookup is null and the popup `isShowing()`. That way a dismissed popup, which Robolectric still reports as latest, never yields stale views. I also check for a null popup, for when none was ever opened. I could instead search the popup first, but that would shadow activity views that share an id.

The contacts test's `menu` helper can then simply call `d.click` with the row id and drop its `PopupWindow` import. The launcher can wait on `d.view` returning non-null before type, click or item steps. A test should open the "+" menu and click a row through the driver alone.